Several chat and home screens look up their views through a separate ViewIds holder instead of the generated resource ids. That indirection can drift from the layouts and adds a needless dependency. Every view lookup should refer directly to the layout ids, so the id mapping lives in one place.

Right now ChatActivity calls findCachedView(ViewIds.toolbar) twice in onCreate. The first call sets the support action bar. The second fetches the toolbar again to set the title from room.friend. ChatRooms, RoomSearchListener, RoomCreateListener, SearchOpenListener and HomeActivity also read toolbar, tvTitle, recyclerRooms, searchView, btnNewChat, btnLogout, drawerLayout and drawerNavigationView from app.ui.ids.ViewIds. The layouts already define these ids in R.id, so the holder only mirrors them. If it holds a different value, a lookup can quietly return the wrong view or none at all.

I'll switch each lookup to R.id.<name>. Where R is not yet imported I'll add com.galsatec.employee.R, and I'll drop the ViewIds import. ChatActivity already imports R, so there it's only a matter of removing the ViewIds import. I'm keeping findCachedView as the lookup itself, because this is only about where the id comes from. Other files not covered here may still use ViewIds and need a look before the holder can go. A test should open the chat screen with a KEY_ROOM extra and check that the toolbar is found and gets the friend's title. It should also check that the rooms screen's search view and new-chat button are wired up.